The API event type that fragments subscribe to on the EventBus has a meaningless name, `jf`, and a flag called `i`. That makes every progress handler (`setVisible(!it.i, false)`) unreadable. The type and its progress flag should have descriptive names, so that screens can clearly show or hide their own progress for a tagged call.

Each screen's initEventObserver registers with EventBus for the `jf` class under its view model's API tag. The handler toggles a progress view with `!it.i`. One follow-request screen also stops the swipe refresh when `i` is true. The comments already explain that the event carries the call's progress and not an error message, but none of them says that `i` means progress should be hidden. The names do not say any of this. I am renaming the class to ApiConfig and the flag to hideProgress. This is preferable to adding a wrapper or extension property, because every subscriber reads the field directly and a second name would only add indirection.

Behaviour must stay the same. Only the identifiers change, and the negation logic in each handler stays intact. The class itself, its publishers and every other importer of `ir.tapsell.plus.jf` have to change together, or compilation breaks. I still need to check reflection or keep rules that might reference the old name. A test should confirm that a published event with hideProgress true hides the tagged screen's progress view, and that the follow-request screen also stops refreshing.